The password hashing before login or registration is written out inline in several places: an MD5 of the password, then an MD5 of that joined with "_qish". If one copy drifts, the client sends mismatched hashes. Every screen should share one definition of how the password is hashed.

Right now ForgetActivity.login computes Utils.md5(password), then Utils.md5 of that result plus "_qish", and keeps it in newCode. It sends that value as the "password" field to login.php. On success it also passes it as the "old_password" extra to ChangePasswordActivity. RegisterActivity.register builds the same value inline in one nested expression. Keeping the rule in two or more places is the real problem: a change to the salt or scheme in one place would break logins made elsewhere. So I am moving the rule into a single Utils.hashPassword helper and calling it everywhere, not writing yet another local helper.

The helper must produce exactly the same string as the current nested md5 calls. The server compares against it, and ChangePasswordActivity probably relies on "old_password" matching too. I am renaming newCode to passwordHash for clarity. Other call sites, such as the main login screen or ChangePasswordActivity hashing the new password, still need a look. A unit test should check that hashPassword equals md5(md5(x) + "_qish") for sample inputs, including an empty string.